The analytics reporting helper is called `EventReporter2`. The name says nothing about what the class does, and the "2" suffix suggests a second version that no longer exists alongside it. Call sites across chat, game invites, dialogs and the inbox read poorly, and new contributors cannot tell from the name that this is the tracking-event reporter. Please give the class a descriptive name and update every caller to use it. Reported events must stay exactly as they are: same event names, page and button values, parameters and timing. Nothing observable should change.

In this chat fragment, `EventReporter2` is used in five places. `onDaziIconClick` builds an event through `newEventBuilder()` with click type, page "private_chat" and module "dazi_top". The game-invite path calls `reportInviteClick` and `reportPrivateChatInvite`. Two helpers pass a map to `reportClickMap` and `reportButtonExposure`. Other files use `reportGameRoomClick`, `reportShareWithGame` and `reportOptionalClick`, and one constructs `new EventReporter2.EventBuilder()` directly. The problem is the name only. The behaviour is fine.

I'm renaming the class to `TrackEventReporter` and keeping every static method, the nested `EventBuilder`, and all argument lists unchanged. That makes each call site a pure identifier swap, including the import in `unnamed`. I considered keeping a deprecated `EventReporter2` alias that delegates to the new class. I'm not doing that: it would leave two names for the same thing, which is the confusion this task is meant to remove. I'll do a full rename instead. Kotlin callers such as `GameInviteShare` need the same update, because they reference the class by name just as the Java files do.

Edge cases are limited to references that go through something other than the import. That includes the nested `EventBuilder` type used with `new`, any same-package usages with no import line, reflection or ProGuard keep rules that name the class as a string, and any documentation or comments that mention it. Those still need a project-wide search. The argument values, including empty strings and the `battleOpponent == null ? "" : ...` fallback, stay untouched.

Since nothing behavioural changes, the compiler is the main check. A build that still references `EventReporter2` will fail. If there are existing tests for the reporter's event payloads, they should pass unchanged once their references are updated. That confirms the event names and parameters are identical.